Callers that want the default paint-context scaling, or unbounded text extraction, currently have to go through static helpers that take a magic bitmask and a dummy trailing argument. That is cryptic and easy to get wrong. Callers should be able to simply omit the scaling or limit argument and get the defaults (1.0 scaling, no limit).

Right now the page-info loader builds its measuring context through createPaintContext$default, passing a throwaway 0.0F scaling, a mask of 8 and a null marker. The helper sees bit 8 set and substitutes 1.0f before calling the real createPaintContext. The selection utilities do the same with extractText$default, passing a dummy limit of 0 and mask 8 so that the limit becomes Integer.MAX_VALUE. The call sites rely on readers knowing what bit 8 means, and the dummy values look like real arguments. A wrong mask would quietly let 0.0F scaling or a zero limit through.

I'll replace each mask helper with a plain instance overload that drops the trailing parameter and forwards the default: 1.0f for scaling, Integer.MAX_VALUE for the limit. Overloads fit the existing instance API better than keeping static shims. Both call sites then switch to PageRenderUtils.instance with the short argument list. I should still check for any other callers of the $default names. Tests should pin down that the three-argument createPaintContext yields scaling 1.0, and that the three-argument extractText returns the full text between the two positions, not a truncated one.